After a sync, the current event's connection params stay whatever they were when the app started. A sync brings new entity data, but changed event params only take effect after a restart. The params should be refreshed on every sync, so that the running app picks them up.

Right now SyncManager works through the downloadables, builds mapSuccess, and reports ok or ko through reportSync. It never reads or stores the current event's params. The app's start reads them (AnalyticsTask), and CacheService's eventConnectionParams maps the eventId to params only when the event state changes. So a sync that changes params on the server is never seen. I want each sync run to read the current event's params again and store them. I'll use findCurrentEvent on listDownloadables and, when it finds one, call UpcomingEventsHelper.syncEventParams with the event id, the eventDao and syncEventDao of the MainDatabaseHolder database, and the AppConfig injected through Koin. That keeps the same path the start uses, so I am not writing a second parser. If there is no current event, nothing happens. I do this before reportSync, and it does not depend on success.

Storing the params is only half the fix. eventConnectionParams also has to re-emit when the stored rows change. It should combine databaseFlow with eventState and use flatMapLatest over syncEventDao().filterByEvent, emitting nothing while the database is null. For that, SyncEventDaoImpl.getAll has to emit the BonaParam rows grouped by event id. A test should check that a sync storing changed params for the current event makes eventConnectionParams emit the new values.